After coming back to the service order list from the add or detail screen, the list can misbehave. A page request sent before the return may answer late and get mixed into the freshly reloaded list. Paging can also stay stuck as "no more data". Returning should give a clean first page that can still load more.

In onResume the activity sets pageNo back to 1 and calls loadData. Two things are off with that. First, the refresh layout keeps whatever no-more-data state it had, so if the user reached the end before leaving, loading more stays blocked after the reload. Second, a load-more request for a later page may still be in flight when pageNo is reset. When it arrives, its page number differs from pageNo, and the success handler treats any mismatch as the end of the data. That wrongly stops paging, and I want to check whether it also touches the list.

I'll call setNoMoreData(false) on the refresh layout where pageNo is reset. In the success handler, before the existing mismatch check, I'll drop any reply whose page number is greater than the current pageNo, since it belongs to a request from before the reset. A reply with a smaller page number still falls through to the end-of-data rule as before. I'm not adding a request token, because comparing page numbers is enough here. A test should resume while a page-2 reply is pending and check two things: the list shows only page-1 data, and load-more still works.